The tab navigators in our activities (the exit-question screen, task list, my bill, purchase order, inventory goods and others) build their MagicIndicator adapters from three local types in the unnamed package: NavigatorAdapter, PagerTitleView and PagerIndicator. This is a parallel copy of the library's own navigator abstractions. It means keeping duplicate classes in sync with MagicIndicator, and readers can't tell which contract CommonNavigator actually expects. We want every tab adapter to rely directly on the MagicIndicator library's own adapter, title-view and indicator types, with no change to how tabs look or behave.

Right now ExitQuestionActivity holds a public field, navigatorAdapter, which is an anonymous NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The objects actually built inside are library classes: a CommonPagerTitleView inflated from magic_pager_title_view, and a LinePagerIndicator. So the local types only wrap contracts that the library already defines in its commonnavigator.abs package as CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The duplication probably exists just to stand between the activities and CommonNavigator, and I see no behaviour in it that we rely on.

The fix is to declare the field as CommonNavigatorAdapter and change the two override return types to IPagerTitleView and IPagerIndicator. The bodies of getCount, getTitleView and getIndicator stay as they are. I could keep the local types and make them extend the library ones, but that leaves the redundancy in place. Since the concrete views already satisfy the library interfaces, returning them directly is simpler. The three unnamed imports are replaced by the abs imports. DateUtils and DensityUtil remain.

The same swap has to happen in every activity that builds a navigator adapter: TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity, and others. Otherwise any leftover reference to the local types either breaks the build or keeps them alive. MyBillActivity returns null from getIndicator, and that is still valid with the library return type. Once nothing references the local classes they can probably be deleted, though I still need to search for remaining users. There is no logic to test here. What matters is that the project compiles, and that each screen's tabs render with the same titles, indicator geometry and click handling as before. The early getCount behaviour, returning 0 while titles is null, must also be preserved.